Several lambda classes, including the crosshair screen's Http2ReaderTask, hold the value they return in locals typed as stdlib.Unit. The rest of the code, such as the repository's save path and its continuations, works with kotlin.Unit, so the two types do not line up. The returned unit values should be typed as kotlin.Unit, and what each branch does should stay exactly the same.

In Http2ReaderTask.invoke, three branches each store stdlib.Unit.INSTANCE in a local typed stdlib.Unit and return it. The first replaces the pending config with a copy carrying the chosen CrosshairStyle. The second sets currentStep to category.index + 1. The third sets name to the given string. The only problem is the declared type of those locals. I change it to kotlin.Unit and keep stdlib.Unit.INSTANCE as the value, so every branch still returns the same object it did before. I could switch the value to kotlin.Unit.INSTANCE as well, but that might change which object callers receive. This only compiles if stdlib.Unit.INSTANCE is assignable to kotlin.Unit, and I still need to check how it is declared. Case 4 and any later branches fall outside these edits and need a look for the same pattern.

MultiStepLambda and OpenReferralLinkAction get the same retyping. OpenReferralLinkAction also needs casts on the arguments it passes to CoroutineDelays.launch and AboutScreenKt.showMessage. A test should pin down that each branch returns the unit instance and keeps its state effect: the style is copied into the config, the step is index plus one, and the name is set.